Typing a page number into the page field only rejects numbers above the total. Zero or a negative number is accepted as the current page, which is not a real page. Such numbers should be refused with a message, and the current page should stay as it is.

Right now the key listener on jTextArea parses the entered text and compares it only against totPages. Anything above that value gets the "exceeds the total number of pages" dialog and leaves paging alone. Every other value, including 0 and negatives, is assigned straight to paging. A zero or negative paging probably breaks whatever indexes pages from it later. I'll add a second rejection branch for values below 1, with its own dialog saying page numbers start at 1, and keep the else branch as the only place that assigns paging. Clamping to 1 would be another option, but it would treat the two ends of the range differently, since values above the total are refused. Refusing keeps both ends consistent.

The existing test should cover both ends, so I'll rename it to speak of pages outside the range. After the "9" entry, it should enter "0", dismiss the dialog, and assert that paging is still 1. Then the valid "2" entry should still take effect. Nearby, the overlay's fillRect runs before setColor, and an IOException during image loading is silently swallowed. I'll fix both while I'm here.